The calorie tracker search screen's injector builds its search view model from the wrong pieces. It passes the analytics module, a meal-search view model factory and a suggestion interactor. It should use the device-manager module, the general view model factory and the search-suggestion view-state mapper, so the screen gets the suggestion behaviour it needs.

Right now CalorieTrackerSearchFragmentSubcomponentFactory constructs a SearchViewModelFactory from five arguments. Three of them are the wrong dependencies: component.analyticsModule, a MealSearchViewModelFactory, and a SuggestionInteractor. The action dispatcher provider and connectivityProvider2 are fine, and they still feed both the outer factory and the nested view model factory. The argument order tells me what each slot expects. The third slot wants the device-manager module. The fourth wants the app.pelvalor ViewModelFactory, which takes the same dispatcher and connectivity pair the meal-search factory took. The last wants a SearchSuggestionViewStateMapperFactory built from the dispatcher, which replaces the interactor.

I'm keeping the construction inline, as it is today, and only swapping the types and imports. Routing this through a new provider would make the change wider than it needs to be. The constructor of SearchViewModelFactory probably has to change its parameter types at the same time, and I still need to check that component.deviceManagerModule exists on the parent component. The old mealsearch and searchsuggestion imports become dead here. A test should confirm that the injected fragment gets a working search view model and that its suggestions come from the new mapper.